The dating board lacks test coverage for the rule that a member may not start a new dating post while one of theirs is still open. From the "My Dating" tab, tapping create with an open post should not go straight to the creation form. It should offer to finish the open post first. Once that post is finished on the server, the same create button should open the form. Job 52 depends on this gate, so it needs a regression test that checks both halves of the flow, the same way the existing dating board job tests do.

The existing tests in DatingBoardJobTest cover opening the dating tab, searching, registering, and reaching a member's profile. None of them covers the create action when the logged-in member already owns an open dating. Job 52's gate is the behaviour to pin down. On the "My Dating" sub-tab (index 1 via setCurrentTab), the action_create_dating menu item should show a confirmation dialog instead of starting CreateDatingActivity. Confirming it should close the member's open post. After that, the create action should launch the form. I add one test method for this, plus imports for assertNull and CreateDatingActivity. No production code changes here, so if the gate misbehaves the test should expose it.

For setup, I log in a member and seed one open dating in Taipei with the Seed helper, keeping its id. Then I call loadInit, open the dating tab, switch to the sub-tab, and wait until the my-dating RecyclerView exists and has an adapter, so the fragment has loaded the member's own posts. The first menu click has to leave peekNextStartedActivity null. Peek rather than get, so nothing is consumed. I take the latest dialog as an androidx AlertDialog, click its positive button, and wait until the server store shows that dating as no longer open. Checking the server state, rather than the UI, confirms the finish actually went through.

The second half needs care. The client probably refreshes its view of the member's open posts asynchronously after finishing, so a single click right away could still hit the gate. I retry the click inside waitFor instead. On each attempt I drain queued started intents and return true as soon as one targets CreateDatingActivity, which skips any unrelated intents. Asserting a plain null or non-null on the first intent could be fooled by stray activity starts, so the loop is more robust.